The version history screen sizes its grade bar chart with the app's general density helper, while the chart itself lives in its own chart package with its own conversion utility. This screen should use the chart's own density conversion for bar spacing and bar width. That way the chart is configured consistently with its package and no longer relies on the app-wide helper.

Right now VersionHistoryActivity sets up mBinding.versionGrade with one bar. It hides labels and uses the colour #FF6E45. It passes DensityUtil.dp2px(this, 30) to both setBarItemSpace and setBarWidth. DensityUtil comes from com.community.ganke.utils, so the chart's sizing depends on an app utility. The chart classes probably come from the separate chart and chartutil packages, and those have their own ChartDensityUtil. I want the chart's dimensions to go through that class so the chart code and its sizing stay in one place. The simplest way is to swap both calls to ChartDensityUtil.dp2px with the same arguments, drop the DensityUtil import, and import chartutil.ChartDensityUtil. I also add an import for chart.BarData, which the code building the chart values probably needs.

The values stay at 30dp for both spacing and width. If ChartDensityUtil.dp2px rounds differently from DensityUtil.dp2px, the pixel size could move by one, so I still need to check its signature and rounding. Nothing else in this file seems to use DensityUtil, so removing the import should be safe, but the compiler will confirm that. A check should show the bar width and spacing render the same as before on a couple of screen densities.